The help, about and clear-cache tests build each screen on its own with a hand-made intent, so they pass even when the real path a user takes is broken. Help's "User manual" and the drawer's product guide skip the guide options and jump straight into one guide. Customer support opened from the drawer lacks the flag its screen needs. I want these tests to start the way an onboarded user does, from the launcher through home, and to check what the user actually sees: row labels, the app version, the toast after clearing the cache, and the crash written to the shareable log.

Right now the help and customer support tests in this class build a screen directly. `helpOpensTipsAndTricks` builds `HelpActivity` alone, taps tips and tricks, and only checks which class the next intent names. `customerSupportShowsItsText` builds `CustomerSupportActivity` with `KEY_CUSTOMER_SUPPORT` already set by the test. Nothing confirms that a user can reach these screens, or that the intents the app itself sends carry what the screens need. The drawer's `onCustomerSupportClick` goes through `closeDrawerAndOpen` with no extras, and both `onUserManualClick` and `onProductGuideClick` open `ProductGuideActivity` directly. The onboarding shows `ProductGuideOptionActivity` first. The tests can't catch any of this because they supply the intent themselves.

So I'll start every flow from `HomeActivityTest.openHome()`, which I'm turning into a shared helper that sets the EULA and onboarding prefs, runs `LaunchActivity`, and follows its intent to home. I'll add `tapOpens`, which idles the main looper first (ButterKnife drops a second tap until then), performs the click, asserts the started class, and builds that screen from the real intent. I'll also add `textIn` to read a row's first child label. I'm sharing these helpers rather than copying the launch sequence into this class, so both test classes walk the same path. The app fixes come with this work. Help's user manual and the drawer's product guide open `ProductGuideOptionActivity`. Customer support from the drawer puts `KEY_CUSTOMER_SUPPORT` on its intent. The toolbar also gets an `ActionBarDrawerToggle`, because home should be usable without a test reaching into the drawer.

The new tests check visible text rather than only class names. The tips rows must read "First backup facts", "How the charger backs up" and "Quick facts about wireless charging". The user manual path goes through the options' `rlBackUpMyPhone` into the guide, whose pager title must be the first entry of `back_up_title_array`. About must show `app_version` formatted with "1.1.35 (538)", plus the Legal, Send logs and clear-cache rows. I'll drop the standalone customer support test here; it belongs with the drawer tests in the home class, where it can go through the real click.

The clear-cache test currently only onboards and connects. A real user who clears the cache has usually backed something up, and that backup sets the folders the clearing reindexes. So I'll grant the contacts permissions, install one fake phone contact, start `BackupService` with `ACTION_START_BACKUP`, and wait for the contact handler's `backupState` to reach `COMPLETED`. The service stops itself, so I'll wait for `isStoppedBySelf()` before destroying it, the way the system would. At the end I'll also assert that the latest toast is `cache_got_cleared`. Because `PhoneContacts` holds static lists, an `@After` has to clear its contacts and rows so other tests don't inherit them.

The uncaught-exception test asserts on a `FirebaseCrashlytics` log tag, and no user ever sees that. What About's "Send logs" actually shares is `iXpandBackupLog.txt` in the files dir. I'll assert that the stack trace lands there as "Uncaught Exception : java.lang.IllegalStateException: crash". The file write is probably asynchronous, so I'll poll up to 100 times with a 100 ms sleep and treat a missing file as empty. The handed-on assertion and the restore of `App.defaultExceptionHandler` in `finally` stay as they are.

There are edge cases to keep in mind. `openHome` sleeps briefly and idles the looper for two seconds because `LaunchDelayTask` waits on its own thread, so the tests using it now declare `throws InterruptedException`. The backup waits depend on `ContactBackupHandlerTest.await` being reliable. If the service never stops itself, the test should fail at that wait instead of hanging.